The codebase still uses the unclear `VI1` type as the "no result" value for callbacks such as the `onChanged` holder in `TypefaceSpan2`. A sweep is moving those callbacks to Kotlin's standard `Unit` so they line up with ordinary Kotlin lambdas and types. `TypefaceSpan2` has to accept and store callbacks typed on `Unit`, or it will no longer fit with its default callbacks and its callers.

Today `TypefaceSpan2` keeps `onChanged` as a `ValueHolder7<VI1>`. Both public constructors take that type, and the shorter one hands off to the longer one with a null color resource. The callback classes around it are being rewritten to extend `kotlin.jvm.internal.Lambda` and to return `Unit.INSTANCE` in place of `VI1.a`. That includes the default callbacks `TypefaceSpan2$DefaultCallback` and `TypefaceSpan2$DefaultColorCallback`. Once they become `ValueHolder7<Unit>`, this span's field and constructor parameters must match, or the defaults can no longer be passed in.

So I change the type argument on the field and on both constructors to `Unit` and import `kotlin.Unit`. Nothing else about the constructor chaining or field setup changes. I could drop the generic entirely, as some raw `ValueHolder7` users do, but keeping it typed on `Unit` keeps the compile-time check. Every other place that builds a `TypefaceSpan2` or reads `onChanged` expecting `VI1` still needs a look. A test should build the span through both constructors with the default callback and check that invoking `onChanged` returns `Unit.INSTANCE`.